The post-publish click proxy builds its request with PublishRequestBean, but the publish payload is to be carried by a class under a clearer name in the bean package, consistent with the other beans and dialogs being renamed. Publishing must keep sending the same circle id, content and media list.

Right now PublishProxy imports PublishRequestBean. After the checks pass and the loading dialog is shown, it builds one from the circle id in pushFragment.mConfigs, the content in mStates and the media list, then hands it to pushRequester.publish. The PublishBean class in the bean package is getting the fields and constructor for this payload: circle_id, content and a List of MediaBean, in that order. So the proxy has to import PublishBean and construct that instead, passing the same three arguments in the same order. I'll leave the validation and the loading-dialog flow as they are.

The renames go beyond this file. The publish method on pushRequester probably takes the old type today, so its signature needs to change too, or this won't compile. I still need to check whether PublishRequestBean has any other users before I delete it. A test should check that publish receives a PublishBean whose fields match the circle id, content and list at call time.